CapitalManageFragment binds its views with ButterKnife but never releases those bindings when its view is torn down. After a back-stack navigation, the fragment keeps references to the destroyed view, such as recyclerView. That can leak the old view hierarchy and let stale views be touched. Bindings should be cleared when the view goes away.

Right now the fragment calls ButterKnife.bind(this, getView()) during setup and throws away the return value. Nothing undoes the binding. A fragment can outlive its view, for example on the back stack, and in that case the @BindView field recyclerView still points at the old RecyclerView after the view is destroyed. That pins the old hierarchy in memory. On re-creation the setup code probably runs again and rebinds, but until then the fields are stale.

The fix is to keep the Unbinder that bind returns in a field. Then I override onDestroyView, call super, unbind, and null the field. The null check covers the case where setup returned early before binding; there is a conditional block just before the bind call. Nulling the field also keeps a second onDestroyView from unbinding twice. I will keep the release in onDestroyView rather than onDestroy, because onDestroyView is the point where the view itself dies. A test should check that recyclerView is null after onDestroyView, and that the fragment rebinds cleanly when its view is re-created.